The camera preview's method for resetting the focusing state is called setNotFocusing, yet it stores its argument as-is. Callers pass false to re-enable autofocus, which reads like a double negative. The name and its docs should say plainly what the method does, so callers aren't misled.

Today setNotFocusing(boolean isFocusing2) just assigns its argument to isFocusing. Its Javadoc has to warn that the value is stored unchanged. The comment in startAutoFocus also refers to setNotFocusing as the thing that clears the flag. So a call like setNotFocusing(false) actually means "not focusing", which is the opposite of how it reads. That mismatch between name and behaviour is the whole problem. The logic itself is fine, so I won't flip the stored value. I'll rename the method to setFocusing, give the parameter a plain name, and keep the assignment as it is.

The rename breaks callers, so they need updating. The button handler onButtonChooseOtherPressed in the photo capture activity calls it with false, and that call becomes setFocusing(false). Any other callers still need a look. I'll also update the startAutoFocus comment and the Javadoc to use the new name. Behaviour doesn't change, so a test only needs to confirm that setFocusing(false) lets the next startAutoFocus go ahead.